The mixer preferences window can throw exceptions in two cases. One is when the previously selected tab is no longer present and the tabbed pane has no tabs at all. The other is when scene entries for the MixRack boot scene combo are built before patch name metadata is available. The window should open and populate without crashing in both cases, with a blank scene name where metadata is missing.

When refreshing, the code checks whether SelectedTab is still in mTabbedPane. If it is not, it calls setSelectedIndex(0) unconditionally. If every tab has been removed, index 0 is out of range and Swing probably throws. So I only select index 0 when getTabCount() is greater than 0. The else branch that reselects the old tab stays as it is. Choosing some other fallback tab would not help, because with zero tabs there is nothing to select.

The scene entry constructor reads the patch order from the stage box discovery object. It then dereferences GetPatchNameDescriptionManager() straight away. That manager is probably null until patch metadata has been loaded, which gives a NullPointerException. I check for null and fall back to an empty mSceneName, so toString still produces a label from the raw number. I leave GetPatchMetaData's return value unguarded, and I'm not adding a guard on the discovery object either. Tests should cover refreshing with no tabs, and building a scene entry while the description manager is null.